Several test classes each carry their own private copy of a helper that simulates a pull-to-refresh drag, and the copies have drifted apart in start points, step sizes and gestures. The drag simulation should live once where all app tests can share it, so every test pulls the same way.

DiscoverTest has a private pullDown that dispatches an ACTION_DOWN at y 0, ACTION_MOVE events from 50 to 600 in steps of 50, then an ACTION_UP at 600. SkillShopTest has its own pullDown that jumps from 10 to 400 with a single move at x 100. NearbyTest has a private pullUp going from 600 down to 0. They all extend AppTestBase, so the natural home for the gesture is there, as protected static pullDown and pullUp built on one private drag(v, from, to). That is better than keeping the stepped loop in one test and copying it into the others.

The drag loop has to step by 50 toward the target and stop exactly at it. That works because 600 is a multiple of 50, and the step count probably needs a look if other distances are ever used. DiscoverTest then drops its helper and the SystemClock and MotionEvent imports that only the helper used. The existing Discover refresh tests should still pass unchanged, which shows the shared gesture still triggers the layout.